The serialVersionUID-adding class visitor is built on the project's own visitor base type. It cannot sit in a chain with standard ASM class visitors, unlike the other visitors and instruction nodes that are being moved onto ASM. It should extend and accept ASM's ClassVisitor so it composes with the rest of the pipeline.

SerialVersionUidAdder currently extends ClassVisitorBase, and both of its constructors take a ClassVisitorBase delegate. The one-argument constructor forwards with api 589824 and throws IllegalStateException when it is used from a subclass. ClinitRenamingVisitor and the instruction node classes are moving from in-house types to org.objectweb.asm's ClassVisitor, MethodVisitor and AbstractInsnNode. This adder still takes the old base, so it cannot wrap an ASM writer or be wrapped by one of the migrated visitors.

I will switch the superclass and both constructor parameter types to ClassVisitor and import ClassVisitor, FieldVisitor and MethodVisitor. The overridden visitField and visitMethod further down probably need their return types changed to the ASM types, and that needs a check. The api value and the subclass guard stay exactly as they are. Any callers that build this adder with the old base type also need updating. A test should chain the adder in front of an ASM ClassWriter. It should check that a class without a serialVersionUID gets one, and that a class that already has one is left alone.